The suspend-lambda body method is named `t`, which tells a reader nothing. The entry point that runs a coroutine step should carry a descriptive name across the runtime base, every launch block, and the test that mirrors them. Then readers can follow the state machine without guessing what `t` means.

Today each launch block extends SuspendLambdaBase and implements TwoArgLambda. Its `h` calls `b(continuation, scope)` to create a fresh instance, then calls `t(Unit.INSTANCE)` on that instance to run the labelled state machine. The test's Block copies this shape, and its doc comment spells out the mapping as "t = invokeSuspend". That mapping only exists because the name is opaque. I'm renaming the method itself to `invokeSuspend` rather than keeping `t` behind a wrapper or an alias. Two names for the same override would only keep the confusion alive.

Because `t` is an override, I have to rename it in the base class declaration and in every subclass at once. That covers TokenRefresher, SchedulerTask, SuspendActionRunner, SubscriptionPoller, SyncStarter and BackgroundTaskContinuation. It also covers any internal callers in the runtime that resume a continuation, which probably include resumeWith-style code; I still need to check those. BackgroundTaskContinuation's comment about labels 0 and 4 needs the new wording too.

The behaviour must stay identical. The existing CoroutineRuntimeTest should keep passing unchanged apart from the rename. It pins down that `h` still routes through `b` and that the label progression still holds.